Tapping a backend error code item in the list can crash the app when the tap arrives while the list is changing, for example right after filtering or during an item removal animation. Taps in that window should be ignored rather than crash, so browsing and filtering error codes stays stable.

Right now the view holder's click listener calls getAdapterPosition() and passes the result straight to filteredApiStatusCodes.get(...). Reading the position at click time is deliberate, as the existing comment explains: it keeps the click tied to the current filtered item rather than the one first bound. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending after a data change. The index can also go stale if filteredApiStatusCodes shrinks before the layout catches up. Either case throws from get().

I keep the lookup at click time and put a guard in front of it. The listener only calls itemClicked when the position is not NO_POSITION and is below filteredApiStatusCodes.size(). Otherwise the tap is dropped silently, which seems right for a transient state. Capturing the bound item in the holder instead would undo the filtering behaviour the comment describes. A test should click a holder whose position is NO_POSITION, and one whose position is beyond a shrunken filtered list, and check that neither throws nor calls the listener. A normal click should still deliver the item at that position.